The cart's checkout bar shows a stale total when the buyer changes their selection locally. The selected-goods count follows the checkboxes, but the price does not. If the last ticked row is unticked, or the bar's All box is unticked, the count reads 结算(0) and the old amount stays on screen. Ticking All also fails to total the goods. The price shown should always match the current selection.

Today `CartEngine.notifyLinkageDelegate` recomputes the shop and check-all states and the selected quantity and submit info, then notifies the page. It never touches the pay amount. `FooterComponent.reloadPay` only restores `originPay`, which is a clone of the server's `pay` taken in `reload`. So any local tick or untick leaves the footer's price at whatever the server last sent. I considered keeping that snapshot and patching the amount, but the snapshot is the cause of the problem. The total has to be derived from the checked goods, not from a cached server value. I'll have the linkage path also call `ComponentBizUtil.refreshRealPayComponentInfo(cartFrom)`. I'll also turn `reloadPay` into the same recomputation and drop `originPay` and the `reload` override. Whether `refreshRealPayComponentInfo` yields "0" for an empty selection still needs a look.

The tests should pin two things. Unticking the only ticked row gives 结算(0) and a price text of exactly "0". The All box ticks both goods, shows 结算(2) and a total containing 79, and unticking it returns to 结算(0) and "0".